Recording a salesman's collection from the collection dialog sends the request to a URL that begins with a stray space before the scheme. The request address should be well-formed so the collection reaches the server reliably. Otherwise payments entered in the field may not get recorded.

In CollectionDialog, once the input passes the checks, the code builds `url` by concatenating the Salesman_Collection endpoint with URL-encoded party_id, amount and sm_id values. The literal starts with a leading space, so the string handed on for the request is not a clean absolute URL. Whether it fails depends on how the HTTP client parses it. Some clients reject it outright, and others may treat it as relative or malformed, so the collection probably never reaches the server. The query parameters are already encoded with URLEncoder, so the only defect is the literal itself.

I will remove the space from the literal rather than trimming at the call site. A trim would hide the mistake and need repeating wherever URLs are built. The attendance check-in URL has the same leading space, so I'll fix it in the same pass, and the other request strings still need a look. A test should assert that the built URL begins with the scheme and contains the encoded parameters.